The login screen's close button should leave the screen without signing in and land the user in the same place a successful sign-in does. If login is the only activity in the task, that means the splash screen, not an empty task. Code outside the activity also needs to reach the screen's view model.

Today the after-login routing lives in `routeAfterLogin` in the companion object. It opens the splash screen when there is no other activity to return to, because a task count of one or less means finishing alone would leave the task empty. Closing the screen without signing in has the same concern, so I route the close action through that function rather than calling `finish()` directly. A bare finish would drop users who arrived by a deep link or an email sign-in link onto an empty task.

The screen's lambdas and the code that wires them sit outside the activity, and probably some of it is Java-facing. So I add `@JvmStatic` to `routeAfterLogin` and to a new `onCloseClick(activity)`. I also drop `private` on `viewModel` so those callers can read `loginUiState` and forward results, and I add a `NO_FLAGS` constant for the zero flags value the lambdas pass. The callers in the other files still need a look to confirm they use these. A test should check two cases: pressing close with login as the sole activity starts the splash screen, and with another activity underneath it only finishes.